The part search fragment no longer builds against the rest of the app. Its lifecycle code calls unclear methods (n(), j(), e()) rather than the standard Fragment methods. It imports the API callback from an old package and overrides onFailure/onSuccess. It calls setters on the part details object and setCartTotal on the home activity, none of which match what those classes expose now. The fragment should compile again and behave as before: load and list parts, add items to the cart, refresh the cart total, and clear the cache when the fragment is destroyed.

Today the fragment gets its activity and context from n() and its arguments from j(). It overrides e() to call CacheUtils.clear(). It imports ApiCallback from com.syviren.utilities.network. Both request callbacks implement onFailure and onSuccess, and each one dismisses the progress dialog first. When parsing the part list, it fills each details object through setters such as setCategory, setProductId and setPrice. After a successful cart request it passes the "total" string to activity.setCartTotal. None of these names line up with the current Fragment base class or the shared callback, model and activity types, so the file probably fails to compile.

The cause is drift between this fragment and the code it depends on. The callback now lives in com.syviren.utilities.callback and declares onError and onResponse. The home activity exposes updateCartTotal. The details object's setters are named setLine1, setLine2, setLandmark, setPhone, setCity, setCountry, setFax, setState, setZip and setCompany. I will use the standard getActivity(), getArguments() and onDestroy() so the lifecycle hooks actually override the framework methods. I will rename the callbacks and setters to match. The sibling fragments (category, brand, accessories) need the same treatment, because they carry the same old callback names. I am renaming call sites rather than adding alias methods on the shared types. Aliases would keep two names for one behaviour alive, and every other caller is moving to the new names anyway.

The behaviour has to stay the same. onDestroy must still call super first and then CacheUtils.clear(). The fragment must still register with the activity under index 7. Both error and response paths must still dismiss progress. Each JSON field must go to the same slot it went to before. I will keep the one-to-one pairing exactly, for example category to setLine1 and Quantity to setCompany, and I will check that whatever reads the details object later uses the matching getters. The arguments may be null when no bundle was supplied. That stays as it is, since getArguments() returns the same value j() was meant to.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that a sample parts response fills each details object so its getters return the expected fields. It should confirm that a successful cart response passes the "total" string to updateCartTotal, that an error dismisses the progress dialog, and that destroying the fragment clears the cache.